The LordsPrayer screen, like HymnContent and Favorites, calls its banner ad through unclear single-letter methods for loading and lifecycle handling. It should use the ad view's documented load, destroy, pause and resume calls so the code builds against the ads SDK and reads clearly.

Right now loadAd builds an AdRequest and hands it to adView.b. onDestroy calls adView.a, onPause calls adView.c, and onResume calls adView.d, each behind a null check. What these letters mean is unclear. From where they sit, b probably loads the request, a destroys, c pauses and d resumes. I will swap each one for the matching public AdView method: loadAd, destroy, pause and resume. Keeping the letters means relying on names the SDK probably does not expose.

I keep the order and the guards. adView stays null until onCreate sets it. The ad call runs before super in onPause and onDestroy and after super in onResume. HymnContent and Favorites need the same edit, and other activities probably do too, so I still need to search the project for leftover single-letter adView calls. A check should confirm the project compiles and that pausing, resuming and destroying each screen works with and without an assigned adView.